The domain model has been reworked: home themes, sort types and image types have new names, device types include TV and Switch-root devices, media slot ids are now a wrapped type, the built-in display type has been renamed, and logging now goes through the model's own logger. The presentation helpers that turn these enums into string and icon resources still use the old names, so the UI module no longer compiles. Every current enum value needs a label or icon, and a media slot with no label should still be reported rather than dropped silently.

This file maps domain enums to Android resources. `themeStringRes`, `deviceIconRes`, `sortTypeStringRes` and `imageTypeStringRes` are exhaustive `when` expressions. `mediaSlotStringRes` switches on the last dot-separated segment of the slot id, and `StableDisplayId.label` builds a display name from the type plus a short tail of the stable key. Many branches still name the old constants: `FRONT_CARD`, `INSTALL_DATE`, `AlternateFanart`, `DisplayType.SELF` and so on. The missing-slot path calls `AppLog.reportMissing` from the `unnamed` package. Now that the model has been reshaped, none of these resolve.

The cause is the model rework, and this file is where the compiler catches it. That is by design: the comment on the theme mapping says a new theme should fail to compile until it has a label. So I keep every mapping exhaustive and list each constant explicitly. A catch-all `else` would make the errors disappear, but it would also stop flagging the next new value. The one `else` that stays is in `mediaSlotStringRes`. It has to, because it switches on free-form strings rather than an enum.

Several decisions come at the level of individual values. The themes become `Spotlight`, `Stream`, `Lounge`, `Canvas` and `Backdrop`, and each gets its own new string. For sorting, `RecentlyAdded`, `RecentlyPlayed` and `Alphabetical` can reuse the existing `installDate`, `lastPlayed` and `alphabetically` strings. `Default` and `Auto` need new strings, and there is no random option any more. For image types, I keep the existing strings where the meaning carries over: `Fanart` to `altfanart`, `BoxArt` to `altboxfront`, `TitleScreen` to `headerimage`, `Screenshot`, `Wordmark` and `Background` to the old channel strings, and `Logo` to `clearart`. `Cover`, `Hero`, `Poster`, `Thumbnail`, `Wheel`, `Marquee`, `Box3d` and `BoxBack` get new `image_type_*` strings. Some of these reused strings may read oddly for their new meaning, so the string text probably needs a look. For devices, `TV` gets a `tv` drawable and `SwitchRoot` gets `gamecontroller_line`. `Dex` and `Default` still return null, and Chromebook keeps its current icon, which looks unclear to me but is outside this task.

`MediaSlotSpec.id` is now a wrapper, so the segment lookup reads `id.value`. Reporting moves to `ClLog.warn` with `LogCategory.Ui`, a "ModelResources" tag and a message that includes the raw id. This keeps the existing contract: an unknown slot logs and returns 0, and callers must treat 0 as "no label" rather than passing it to `getString`. The display label switches from `SELF` to `BUILT_IN` and keeps `display_this_device`. The blank-tail handling stays the same, so an empty key still produces no parentheses.

Outside this file, every new string must be added to the resources: `theme_spotlight`, `theme_stream`, `theme_lounge`, `theme_canvas`, `theme_backdrop`, `sort_default`, `sort_auto` and the `image_type_*` entries. Translated resource files probably need them too. The `tv` and `gamecontroller_line` drawables must also exist. Other code that relied on the old enum names needs a look, particularly anything that stores them. `RetroScrapeService.scrapedImageUrlKey` now takes its key from the image type itself rather than from `type.name`, so it is worth checking whether extras saved under the old keys will still be found.

For tests, I would iterate over every value of `HomeThemes`, `SortType` and `ImageType` and assert that each maps to a nonzero resource. For `DeviceType.Type`, the test should check that `TV` and `SwitchRoot` return icons while `Dex` and `Default` return null. `mediaSlotStringRes` should return 0 for an unknown id without throwing, and resolve a known suffix such as "boxArt" even when it has a dotted prefix. `label` should pick `display_this_device` for `BUILT_IN` and leave out the parentheses when the key is blank.